MacroResolver.run() declares a local ComponentName that is never assigned and only serves as a roundabout null fallback when no pending request matches. This makes the no-match case look like it carries a value. The code should plainly show null there, without the unused ComponentName import.

Right now run() declares `ComponentName name = null` up front and never assigns it. After binding and blocking on `ready`, it sets `bubble.component` to the first pending request's component, or to `name` when the list is empty. Because `name` is always null, the fallback is just null behind an extra variable. A reader could reasonably think some earlier path was supposed to fill it in. I'll drop the local and use a literal null in the ternary. That also leaves the ComponentName import unused, so it goes as well. The same kind of cleanup of single-use locals is happening in other agents, so this fits with that work.

Behaviour has to stay the same. When `requests` is empty, `bubble.component` is null and the bubble reports that the input was not understood. Otherwise it takes `requests.get(0).getComponent()`. A test should check both branches: an empty request list gives a null component, and a non-empty one gives the first request's component.